The button item's field named `index` actually holds a resolved ARGB colour that is drawn with, not a position. Callers and readers are misled by the name. The field should be named for what it holds, so the code that sets and draws item colours reads correctly.

In ButtonItem the public int `index` starts at -1 in the constructor and is copied in clone(). Nothing treats it as a position. AllAngleExpandableButton.drawItem passes it to paint.setColor, and Live_Map assigns it getResources().getColor(...) for each item. Live_Map even carries a comment warning that the field holds a colour int and not a position. The name is simply wrong, so I'll rename it to `color` rather than add a separate colour field, which would leave a dead `index` behind. The default of -1 stays. As a colour that is opaque white, and I'll say so in the constructor's doc comment.

Because the field is public, every access must move with it. That means the clone copy, drawItem, both loops in Live_Map, and the Live_Map comment, which no longer needs its warning. Other uses in the project probably still need a search. A test should confirm that a new item's color is -1, that clone preserves color, and that drawItem paints with it.